The dialog and spinner helpers in ShopViewsKt still refer to the click-handler, show-listener and spinner-adapter classes by names that no longer match how those classes are named elsewhere in the project, so the file falls out of step with the rest of the code and will not build. The file should point at the classes under their current names. Every dialog should still look and behave exactly as it does now, with the same styling, buttons and actions, and the spinner should show its items the same way.

Several dialogs in this file are built the same way. The price dialog's positive button uses DialogClickHandlerOkUpdatePriceFields, which takes the activity, the product and the sell, wholesale and discount fields. The product editor's neutral delete button, added only when a product is being edited, uses DialogActionListener with discriminator 0, the activity and the product. The single-field input dialog's positive button uses DialogActionListener with discriminator 1, the onDone callback and the field. Each dialog attaches a DialogStyleListener with its own integer code before show(): 18 for prices, 17 for the PIN message, 21 for confirmation, 20 for the product editor, 19 for a new expense and 22 for the input dialog. createSpinner wraps its items in a SimpleTextAdapter built on simple_spinner_item with mode 1, and uses simple_spinner_dropdown_item for the open list.

The problem is that those helper classes now go by other names in the rest of the project, so each reference here has to follow. The show listener becomes DialogShowListener2. The shared click handler with the leading discriminator becomes DialogClickHandler. The price-save handler becomes DialogClickHandler3. The spinner adapter becomes TintedArrayAdapter. It is unclear why some of the new names carry numeric suffixes, but they are the names the classes now have, so I use them as they are rather than inventing my own.

I could keep the old names alive as thin subclasses or aliases pointing at the renamed classes, and leave this file untouched. That would leave two names for each class, and anyone reading the dialog code would have to guess which one is the real one. A straight rename at each call site is smaller and clearer. I also keep the integer-discriminator style: the shared classes probably switch on that number to pick their behaviour, and redesigning that is out of scope here.

What has to hold exactly is the arguments. Every show-listener code must stay what it is now, 17 through 22, one per dialog. A wrong code would probably apply another dialog's styling or logic. The click handlers must keep their argument order, discriminator first for DialogClickHandler, and the price handler must receive the fields in the same sell, wholesale, discount order. The spinner adapter keeps the same layout resource, item list and mode 1. The show listener stays attached before show(), as the existing comment requires. The comment in createSpinner names the adapter class, so I update it too, or it will mislead.

Beyond these call sites I still need to search the rest of this file and the project for any leftover use of the old names. That includes any other place that builds a DialogStyleListener or DialogActionListener with different codes. I should also confirm that the renamed classes keep the same constructor signatures. ConfirmClickListener and DialogClickListener4 are not being renamed here, and I leave them alone.

A test should first confirm that the project compiles. Then it should open each affected dialog: prices, PIN message, confirmation, product editor with and without a product, new expense, and text input. For each, it should check that the styling still applies and that the positive and neutral buttons do what they did before, for example that saving prices updates the product and that delete removes it. It should also confirm that a spinner made by createSpinner shows its items and opens its dropdown list as before.